The shared single-argument dispatcher `SwitchFunction` still carries branches that nothing needs any more. One returns a classifier's class name. Two go through the hotwire `Bridge`. One picks a TV or standard style from the Android `Context` and the leanback feature. One builds a fade-in transition pair. One refreshes a mutable cursor node through the compose `Updater`. One reads a transition spec's `normalList`. These keep the class tied to Bridge, Context and Updater for no benefit. Sibling dispatchers are being trimmed the same way. I want `SwitchFunction` reduced to the branches still in use, with their behaviour unchanged.

`SwitchFunction` is a `Function1` that switches on an index and casts its argument to whatever that branch expects. The branches at indices 8, 15, 16, 17, 22, 26 and 28 are being dropped:
- 8 returns `ClassNameCache.getClassName` for a `TypeClassifier`.
- 15 delegates to `Bridge.b` on a `BridgeHost`.
- 16 calls `b` through a `Bridge.Companion` reference that is literally null.
- 17 resolves a `Context` from a `ContextHolder` and returns `TvStyle.DEFAULT` when `android.software.leanback` is present, otherwise `StandardStyle.DEFAULT`.
- 22 returns a `TransitionPair` of two fade-in defaults.
- 26 casts a `CursorNode` to `MutableNode`, clears `dirty`, calls `Updater.refresh`, and always returns false.
- 28 returns `normalList.value` from a `TransitionSpecHolder`.

These are the only users of the `Updater`, `Context` and `Bridge` imports, so those imports go with them.

I am deleting the branches outright rather than stubbing them. The class's own shape points to one stub, which is to route the old indices to a shared no-op. But the `default` branch is not neutral. It casts the argument to `TransitionSpecHolder` and returns 0. That matches none of the old contracts, so a stub would only hide a stale caller.

The main edge case follows from that. After the deletion, any instance still built with one of the dropped indices falls into `default`. An argument of another type would then probably throw a `ClassCastException`, and a `TransitionSpecHolder` would silently get 0 instead of its `normalList` value. Before I commit, I still need to search the project for every place that constructs `SwitchFunction` and confirm none passes 8, 15, 16, 17, 22, 26 or 28. If the constructors I remove elsewhere turn out to be the only producers, the change is purely subtractive.

The sibling dispatchers `SwitchingCallback` and `ViewModelDispatcher` are being pruned in the same pass. I should check that no remaining branch in this file leans on a helper that only lived in a branch removed from them.

Tests should pin the surviving behaviour:
- case 27 still calls `ViewModelHandles.update` with 1 and returns `Unit`;
- case 21 still returns `Unit` for a `Long`;
- the index-lookup branch still returns the boxed index, or its fallback when the index is -1;
- `default` still returns 0 for a `TransitionSpecHolder`.

A build-level check that `SwitchFunction` compiles without the Bridge, Context and Updater imports confirms the dependency trimming.